The payload-error code misspells "indices" as "indicies" in a public property of `DuplicatePayloadRecords` and in the names of several private grouping helpers, locals and comments across the duplicate-payload error definitions. Callers of the property have to type the misspelling, and the inconsistency makes the code harder to search and read. The spelling should be corrected everywhere it appears, and behaviour should stay exactly the same.

In `DuplicatePayloadRecordsDefinition`, `mapAffectedIndiciesTogether` walks the errors. It skips any error whose `affectedIndicies` set is empty. For each remaining error it looks for the first existing group that contains that error's first or last index, and it either grows that group or starts a new one. The misspelling sits in the helper name, in the comment above the call, and in every read of `affectedIndicies`. That property is declared on `DuplicatePayloadRecords`, so renaming it to `affectedIndices` has to happen in the same change or this file stops compiling. The sibling definitions `DuplicateRelatedPayloadDefinition` and `DuplicateLookupPayloadDefinition` carry the same typo in their private `mapIndiciesTogether` helpers and in a lambda parameter, so I fix those too for consistency.

This is a pure rename. The grouping logic, the empty-set early return and the first-matching-group behaviour all stay untouched. A deprecated alias for the old property name is an option, but I'm not adding one. I still need to search the whole project, including tests and anything that reads the property reflectively or by string, for remaining references to `affectedIndicies`. Existing tests on the grouped message output should pass unchanged. A small test that builds a `DuplicatePayloadRecords` from a message containing "(index" and asserts `affectedIndices` would pin down the new name.